Version lookups in LockMgr, and in other catalog code, pass a bare 999999999 as both version arguments to mean "latest version". The meaning of the number is unclear. Each caller repeats it, so a change to the sentinel would have to be made everywhere. Callers should instead use one shared, named definition of "latest version".

In LockMgr, when an item has no positive id but does have a primary key, the code calls GenCtgItmItemTable.getByPrimaryKeyVersion. It passes 999999999 for both version arguments to fetch the current stored row, and takes the id from that row, or -1 if nothing is found. The same literal appears in Entry's EEM/ETA queries and in LockInfo's category and item lookups. In LockInfo a comment even has to explain that the same value goes into both version slots. I'll point all of these at a single constant, CatalogMgr.LATEST_VERSION, and import alsanor.common.CatalogMgr where needed.

A local constant in each class would keep the duplication, and the value belongs with the catalog code. The constant must equal 999999999 exactly, because the generated table queries probably treat it as an upper bound. Otherwise lookups silently return nothing, and the id falls to -1. A test should resolve an item by primary key with id <= 0 and check that the stored id comes back, not -1. That shows the behaviour is unchanged.